Several view bindings for screens that include the same shared card layout do not all use the same binding class for that included child. The progress layout uses a dialog-content binding, and other screens use an included-layout, included-view or included-content binding. All of these describe the same included card, so there are several parallel types for one layout, and they can drift apart. The progress layout's binding should refer to the shared card binding that the other screens are moving to. The included child should then be typed and bound the same way everywhere.

Right now ProgressLayoutBinding holds its included child as a public final DialogContentBinding field named dialogContent. Its private constructor takes that type. Both branches of the binding method build the child by calling DialogContentBinding.dispatch with a random value, the constants 1433692207 and -1433692206, uptime values and contentArgs, and then cast the result. The problem is that this type stands apart from the one the other bindings are adopting. InputFormBinding, SettingsManager, ErrorDialogBinding and DialogBinding are all switching their included child to MotionCardBinding, and it lives in the app package.

I want the smallest change that keeps behaviour the same. That means swapping the field type, the constructor parameter type, and the two dispatch call sites and casts to MotionCardBinding, and adding the import for app.MotionCardBinding. I will leave the dispatch arguments alone, since the other files keep the same constants with the new type. That suggests MotionCardBinding.dispatch follows the same calling convention, though I still need to check that it returns the instance these callers expect. I am not going to pull the included child up into a common base class or wrap it. The other bindings use the concrete type directly, so matching them is simpler. The odd code around findChildViewById for R.id.error_dialog_layout and the ((Object) null).hashCode() call in the first branch stays as it is. This change is only about the type.

Callers that read dialogContent from ProgressLayoutBinding will now get a MotionCardBinding. Any code that uses members specific to DialogContentBinding needs a look. If nothing else refers to DialogContentBinding, it can probably be removed later. A test should inflate the progress layout, bind it, and check that dialogContent is non-null and is a MotionCardBinding. The other views, errorDialogLayout, progressBar and messageText, should still resolve.